The settings screen no longer compiles against the current view model and user model APIs. Its view model now exposes bank and real-name info as a property rather than through a getter method, and the user info's promote flag is now a property too. The screen should build again and still behave as before: the real-name status label and tips banner, the real-name click handling, and the help-center row visibility.

The screen calls `viewModel?.getBankInfo()` in two places. One observes the LiveData to update the status label and tips banner. The other reads `.value` to decide whether tapping the real-name row shows a toast or opens RealNameActivity. It also calls `userInfo.is_show_promote()` as a method. The view model and user model now expose these as Kotlin properties, `bankInfo` and `is_show_promote`, so the old calls no longer resolve. Sibling screens are being moved to their view models' current names as well, though not always from getter to property: MallCategoryActivity and ServiceCenterListActivity switch some properties to getters.

The fix is to switch to the property accessors and change nothing else. I want behaviour to stay exactly as it is. The status value may still be null if loadBankInfo hasn't answered yet, and in that case the click should still open RealNameActivity. Only "2" hides the banner, and the help-center row is only ever shown, never hidden. I'm not adding null-handling tweaks or status changes here. It's worth checking that `bankInfo` on SettingViewModel is the same LiveData the old getter returned. A test should cover three things: "1" and "2" only toast, while "3", null and unknown statuses open RealNameActivity; the help-center row appears when the promote flag is true.